SxCombo does not reliably come to life as a sexy_combo, and the sexy_combo settings in SxComboOptions (skin, empty text, initial value, auto-fill, triggerSelected, dropUp) probably never reach the plugin. Picking an item in the drop-down does not reliably notify selection listeners. setDefaultValue silently does nothing. Attaching a combo should apply its options. Clicks in the list should reach listeners. A default value set before attach should be the starting value.

Today the JSNI creator calls getElement().getId() and config() on the Java SxCombo as if they were plain JavaScript methods. In GWT those names probably do not exist at runtime. SxCombo has no config() method, so the plugin likely gets no usable settings. setDefaultValue has an empty body. I will write config() as a JSNI method on SxCombo. It reads _options through its accessors each time it runs, so reconstruct() and a combo attached after a settings change both pick up current values. It passes an onSelect closure that captures this as self and calls fireOnSelectEvent. The creator must switch to proper JSNI references for getElement, getId and config.

For setDefaultValue, I could keep a separate default field on the widget. Writing it into _options.initialValue instead keeps a single source that config() already reads. The catch is that it only takes effect the next time the combo is created. Calling it after attach does not change a live combo until it is reconstructed, and the Javadoc should say so.

Tests should pin down several things. Skin class, placeholder and initial value must appear on attach. A click in the list must reach listeners and close the list. After reconstruct there must be exactly one input and one list, and listeners must still fire. A default value set before attach must override the options' initial value. The new test class also needs adding to the suite.